The bridge objects that expose Compose calls to callers each decode the "defaults" bitmask separately, and TextViews has its own private copy of the bit test. The decoding should live in one shared place so every bridge reads the mask the same way and cannot drift apart.

TextViews has a private isDefault that tests whether bit index of defaults is set, using `defaults and (1 shl index) != 0`. Meanwhile ComposableCalls already provides isDefault for the same check, so the project holds two copies of one rule. The class comment says a set bit takes Text's default, and that must stay true. I keep the private isDefault in TextViews as a thin forwarder to ComposableCalls.isDefault. That way the styledText body and its other call sites need no edits, and the bit convention sits in one place. I will check that ComposableCalls.isDefault has the same parameter order (mask first, then index) and uses the same set-bit-means-default meaning.

Alongside this, SizeKt.widthInDefaults now hands off to a SizeModifiers helper, so decoding stays out of the thin bridge objects. Other bridges probably repeat the same pattern and need a look. A test should check that a set bit gives Text's default, a clear bit passes the argument through, and both index 0 and higher indices decode correctly.